The 办税日历 screen shows the current month's days in a grid, but nothing on it says which month or year the grid is for. The header's month label, the time_btn view, stays blank or shows placeholder text. It should show the current year and month, written like "2026年12月", so users can tell which month the days belong to.

In CalendarActivity, initDays builds the list of day strings from Calendar.getInstance(). It reads today's date and the month's length, then moves the calendar to the first of the month to work out the Sunday-based offset. The view setup finds the title view and the GridView, but it never touches R.id.time_btn, so the month label is never filled in. I want the heading built from the same Calendar instance that drives the grid. That way the label and the days cannot disagree, for example if the code runs right at a month boundary. Building the heading in initDays, before the day is set to 1, is fine because year and month do not change when the day moves to the 1st. I store the heading in a monthTitle field and set it on time_btn in the view setup, next to the grid lookup. Calendar.MONTH counts from zero, so it needs +1. This only works if initDays runs before the view setup, which I still need to confirm.

The test for the calendar screen should assert that time_btn reads year + "年" + (month + 1) + "月", computed from Calendar.getInstance(), next to the existing checks on the day grid.